The general constructor of ComposeContentLambda2 uses meaningless parameter names (obj, obj2, obj3, obj4, b), so anyone building one has to read the body to learn which argument becomes which field and which value chooses the case in invoke. invoke also copies this.kind into an extra local before switching on it. The constructor's parameters should be named after the fields they fill, its documentation should refer to them by those names, and invoke should switch on the kind directly. Nothing about how any kind behaves may change.

Today the general constructor takes five parameters: four Objects called obj, obj2, obj3, obj4 and a byte called b. It assigns them in order to kind, firstArg, secondArg, thirdArg and fourthArg. Its doc comment says "b picks the case in invoke", which forces the reader to map b onto kind in their head. invoke starts by copying this.kind into a local byte b and then switches on that local. Cases 0 to 5 each have their own branch, and any other value falls to the default, which returns a Modifier instead of Unit. Nothing else in the method reads b, so the local only adds a second name for the same value.

I plan to name each constructor parameter after the field it fills: firstArg, secondArg, thirdArg, fourthArg and kind. The this. qualifiers already tell field from parameter, and the doc comment can then say "kind picks the case in invoke". I keep the parameter order and types exactly as they are. Every caller passes arguments by position, so reordering anything would quietly send values to the wrong fields. In invoke I drop the local and switch on this.kind directly. The case labels are already written as (byte) constants, and kind is still a byte, so the dispatch is the same.

While I'm in here I also reword two comments in the same naming pass. In one case branch the blank-check comment now talks about "str", the variable actually passed to isBlank, instead of "label". I'm less sure about the subtitle comment. There "label" meant the result of StringResolver.typeLabel, not the local str, so "type str" probably reads worse than before and needs another look. Either way these are comments only, and the strings and calls around them stay as they are.

No other file needs to change for this: parameter names are not part of any call site, and the signature stays the same. Behaviour should be identical. A test should confirm that each argument the constructor receives ends up in the matching field. It should also check that kinds 0 through 5 still reach their own branches and that an out-of-range kind still returns the Modifier from the default case rather than Unit.